External price loading stores wrong prices: each price gets a random 0–99 added from the clock, and a segment without an underscore, such as the "null" from a missing field, makes the load fail. Prices must be stored exactly as given, and malformed segments should be ignored.

In the loop over the blank-separated "price_segments", each segment is split at its last underscore into an account id and a price. The price then gets System.currentTimeMillis() % 100 added to it, so a stored "p_<accountId>" value can be 0 to 99 above the real one and differs between runs. That looks like leftover test noise and has no place in production indexing, so I'll use Float.valueOf(price) unchanged. The other problem is that a missing field yields the single segment "null". It has no underscore, so lastIndexOf returns -1 and substring(0, -1) throws, which aborts the load.

I'll skip any segment whose lastIndexOf is below zero and update the comment to say it is skipped instead of failing. Splitting at the last underscore stays as it is, so "a_b_12.5" still maps to account "a_b". A non-numeric price after the underscore will still throw from Float.valueOf, and I'm not changing that here. Tests should check that the stored price matches the input exactly, that a missing field loads without an exception, and that underscores inside account ids still parse.